In the personal-training schedule list, a slot that shows "RESERVE NOW" or "RESERVED" can also show a stale "Cancel by …" line. This happens when scrolling reuses a row that last showed a cancellable booking. It looks as if the user can cancel a slot they have not booked. Those rows should never show a cancel line, whatever the row showed before.

Separately, when the server's validation reply for a slot is missing expected parts, the app crashes. A bad reply should not take down the screen; that slot should simply get no answer.

In `onBindViewHolder`, each branch sets up `reserve_now` itself: text, clickability, visibility and colours. The "Reserved" branch (matched with `equalsIgnoreCase`) and the "RESERVE NOW" branch never touch `viewHolder.cancel`. The branch for a cancellable booking probably makes the cancel line visible and fills in "Cancel by …", which is what the test expects for the third slot. RecyclerView reuses holders, so a view bound to a cancellable row keeps its cancel line visible when it is rebound to a reserved or reservable row. That is the stale line users see.

I will set `viewHolder.cancel` to GONE inside both the "Reserved" branch and the "RESERVE NOW" branch. Resetting visibility once at the top of the bind would also work. I prefer the per-branch form because every branch already states the full visibility of `reserve_now` itself, and this keeps that pattern. I also need to check any other branch of that conditional and make sure it sets the cancel line one way or the other, so no path inherits it. I will update the comment on the reserved case to say why the line is hidden.

The second problem is in the handler, in `case 19729`. It casts `msg.obj` to `SoapObject` and walks diffgram, then DocumentElement, then `tblValidateAddSchedule`, then reads `errorMessage` and `isDone`. If any element is missing or has another type, the cast or `getProperty` throws on the main thread and the app crashes. I could null-check each step. A single try/catch around the whole walk also covers `getPropertyAsString` failures, and it is shorter. When it catches, it prints the stack trace, and `isDOne` gets no entry for `msg.arg1`. That row stays unanswered, as the updated comment says. What a click does when those maps lack an entry still needs a look, so the fallback is sensible rather than a new crash elsewhere.

The test should take a holder that showed the cancellable slot (row 2), rebind it to a RESERVE NOW slot (row 0), and assert that `R.id.cancel` is GONE. Repeating that for a reserved slot would be worthwhile too. The existing assertions should still pass: the column texts "RESERVE NOW", "RESERVE NOW", "CANCEL", and the "Cancel by" text on row 2. A test that feeds the handler a reply without a diffgram would pin down that it no longer crashes.